Several transreptors, PresetTransreptor among them, look up the aspect classes they test against through hand-written lazy caches: static Class fields filled on first use from fully qualified name strings via Class.forName. The code is hard to read, and the compiler cannot check the names, so a renamed or moved aspect compiles cleanly and only fails at run time. I want these lookups to refer to the aspect types directly, checked at compile time. The accepted conversions and the produced output must stay exactly as they are today.

Today PresetTransreptor keeps four package-visible static Class fields: aspectConstantsClass, byteArrayAspectClass, readableBinaryStreamClass and constantsAspectClass. Each one starts as null. Inline ternaries in supports() and transrepresent() fill it on first use by calling loadClass with a hard-coded fully qualified name. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. supports() accepts exactly two pairings, because && binds tighter than ||. One is a source with IAspectConstants going to a target assignable from ByteArrayAspect. The other is a source with IAspectReadableBinaryStream going to a target assignable from ConstantsAspect. transrepresent() branches on whether the requested class is assignable from ByteArrayAspect and sources the matching aspect by class.

All four of these types are already in use as ordinary types in the file. IAspectConstants is imported, and the casts to IAspectConstants and IAspectReadableBinaryStream need those types at compile time anyway. So the string lookups buy nothing. They add noise, they repeat three of the four names in several places, and a typo or rename in a string only shows up when a request arrives. Plain class literals say the same thing with compile-time checking. The same idiom appears in sibling transreptors such as NVPToXMLBinaryStream, QueryTransreptor and ScriptCompiler, and I plan to treat them all the same way so the codebase stays consistent.

The code offers another route: keep the static fields but initialise them eagerly, or keep loadClass and call it once in a static block. Either would still carry the string names and the error wrapping for no benefit. Class literals are constant, need no cache and have no first-use race. The current caches are non-volatile statics written without synchronisation. That race is harmless, because every thread computes the same Class, but it is one more thing for a reader to reason about. I will delete the fields and loadClass outright.

On behaviour, a missing class still surfaces as NoClassDefFoundError, now raised by the JVM when the literal is resolved rather than by loadClass. Class.forName with one argument uses the caller's defining loader, and a class literal resolves through that same loader, so the classes found should be identical. The boolean expression in supports() has to keep exactly the same grouping. I will replace each operand in place and leave the && and || structure alone. The dispatch in transrepresent() still relies on supports() having filtered the request, and that stays untouched.

The removed statics and loadClass had package visibility. Before dropping them I need to search for any other class that reaches into PresetTransreptor.aspectConstantsClass or calls its loadClass, though that seems unlikely. I also need to confirm that ByteArrayAspect, IAspectReadableBinaryStream and ConstantsAspect are imported in this file. They probably are, since the body constructs or casts to them. In the sibling files, some types are currently referenced only through strings and will need new imports, for example IAspectBinaryStream and IAspectReadableBinaryStream in NVPToXMLBinaryStream.

A test should pin down supports() across all four source/target combinations. The two valid pairings should be accepted. A constants source asking for a ConstantsAspect should be rejected, and so should a binary stream source asking for a ByteArrayAspect. A second test should round-trip data: a constants aspect goes to bytes, and those bytes load back through a readable binary stream into an equivalent ConstantsAspect. That way any slip in the rewritten conditions or the branch in transrepresent() will show up.